The share panel item handler still calls the share wrapper by its older names: ImageShareHelper, ShareContent2.getShareChannelType() and the unclearly named ImageSaveUtils.a. The rest of the wrapper now uses getChannelType() and clearer method names, so the handler should follow. Otherwise it falls out of step with the API everyone else calls and probably stops compiling. Its behaviour must stay exactly the same.

SharePanelItemHandler sends UGC items straight through to onItemClick. For other items that get past an earlier early return, it saves the large bitmap to the gallery through ImageSaveUtils.a. It then turns the long image into a short thumbnail with ImageShareHelper.saveBitmap, and passes the click on only when the returned path is non-empty. Nothing in that flow needs to change. The problem is the names it reaches for. Other code in app.wrapper_share, such as ShareResult.sendErrorResult, now asks ShareContent2 for its channel through getChannelType(), and the image helper is moving to the name ShareImageHelper. If the old names go away, this handler probably breaks the build, so I only rename its references.

The edit covers three spots: the import and the constructor call, the UGC check, and the gallery-save call. ImageSaveUtils.a becomes saveBitmap, with the same arguments. Before I rely on ImageSaveUtils.saveBitmap and ShareImageHelper.saveBitmap, I still need to check that they exist with the signatures I expect. A grep for ImageShareHelper and getShareChannelType across the project should turn up any other callers. A test should confirm that UGC items still reach onItemClick directly and that other items are still saved and passed on as before.